In the stock movements filter panel, a date filter stops applying after the device is rotated, even though the panel still shows the date. Also, a lone "+" in an amount field should be rejected as an invalid format, as a lone "-" already is. Both should behave consistently.

Today restoreFilterState and saveFilterState in StockFilterController are empty. The dates exist only in the stockFilter object, because the fields display them in locale format, not in a form that can be parsed back. After a configuration change the fields still show a date, but the filter built from the restored state has lost it. I'll save stockFilter as a Serializable under a "stockFilter" key in saveFilterState. In restoreFilterState I'll read it back only when the bundle is non-null and contains that key, so a fresh start keeps the default filter. Re-parsing the displayed text would depend on the locale, so storing the filter object is simpler. StockFilter probably needs a look to confirm it is Serializable.

Separately, isPlaceholder treats ",", "." and "-" as incomplete input. A signed field also accepts a lone "+", so I'll add it to that list.

Tests should check that "+" in the amount-to field shows error_formato_no_valido. They should also check that after a turn, a date filter set earlier still excludes an old movement. Because the movements helper clicks the catalog button, it must skip that click when the catalog is already current after the turn.